MyCentipede's check for a nearby "MyCentipede" spawner looks at the wrong blocks when the mob stands at negative X or Z coordinates. The area it scans is offset by one block there. The check should cover the same blocks around the mob at every position.

The spawner check in MyCentipede loops z and x from -2 up to but not including 2, and y from 0 to 4. For each cell it builds block coordinates by casting field_70165_t and field_70161_v to int and adding the loop offset. A Java (int) cast truncates toward zero, so a position like -2.5 becomes -2 and not the block the mob stands in, -3. At negative X or Z the scan is therefore shifted one block compared with positive positions, and a spawner at the edge of the area can be missed or matched wrongly.

I'll floor X and Z before casting. I'll do it in both places, the func_147439_a block lookup and the func_147438_o tile entity lookup, so the two stay in step and the tile entity cast still lands on the spawner block it just found. The other mobs' spawner scans have the same flaw and get the same treatment. The Y cast stays as it is, which is probably fine while Y stays positive. A test should put the mob at -2.5 and at +2.5 on X and Z and check that the same relative cells are scanned.